When a LiveInfo object is sent through a Parcel, for example between activities, its text field is lost, and the receiving side gets null even when the sender had it set. The parcelled object should keep every field so screens that read the text still work.

LiveInfo has a text field of type SipingText, but its parcel code handles only some fields. writeToParcel ends with live, anchor and the taskticket typed list, and the Parcel constructor reads them back in the same order. Nothing writes or reads text, so it always comes out null after a round trip. I add text at the end of both sides: writeParcelable(this.text, 0) after the typed list, and readParcelable with SipingText's class loader after createTypedArrayList. Keeping the same position on both sides is what matters, because Parcel is read by position. Putting it last keeps the existing order intact.

SipingText probably already implements Parcelable, but I still need to check that its CREATOR exists. A null text is fine, since writeParcelable and readParcelable both handle null. A test should round-trip a LiveInfo with and without text and check that text and the other fields come back unchanged.